The generated GraphQL parser classes call the JSON parser through single-letter method names such as h(), c(), g(), j() and p(). These names are unclear, and they are not the same from one file to the next. One parser uses a() and b() for what another calls h() and c(). That makes the parsers hard to read and review, and it ties them to an unstable naming. I want these parsers, starting with the order-item parser for the attachment order style, to call the standard, descriptive streaming-parser methods. Parsing behaviour must stay exactly the same.

Today the order-item parse method checks h() against START_OBJECT and calls g() when the check fails. Otherwise it loops on c() until END_OBJECT. In the loop it reads the field name with j(), advances with c() again, and skips VALUE_NULL or a null name. It then dispatches on the name's hash code. One hash hands off to the nested AmountParser, 102727412 creates the label string from p(), and anything else is passed to g(). parseList checks h() for START_ARRAY and loops on c() until END_ARRAY. From how they are used, h() is the current token, c() advances, g() skips the current value and its children, j() is the current field name, and p() is the text. These map onto getCurrentToken, nextToken, skipChildren, getCurrentName and getText.

The fix is a pure rename at every call site to those descriptive methods. The hash dispatch, the offsets, the rule that children are built before the table is opened, and the nested AmountParser call all stay as they are. I am not rewriting the dispatch to use string comparison, even though that would read better. That is a separate behavioural risk, and it would make this change harder to verify.

The catch is that the letter mapping is not uniform across files. The link-sticker parser uses a(), b(), f(), m() and r() for the same roles. So each file has to be translated by role, not by a blind find-and-replace. The other generated parsers across the project need the same treatment, and I still need to check that the JsonParser type these files import really exposes the descriptive names. A useful test feeds the order-item parser an object with a label, an amount, a null field and an unknown nested field. It then checks that the label and amount read back, that unknown content is skipped without throwing off the parser position, and that a non-object input returns 0.